The shared ad-source base class and its collaborators have been reworked. The request context type, the slot/callback type, error reporting, the debug check, listener naming, code-id and source-name accessors, and the show and destroy lifecycle methods all have new shapes. The unified banner source still uses the old shapes, so it no longer compiles or plugs into the loading pipeline. It should follow the new base contract while behaving exactly as before. That means the same load, failure, loss-notification, show-into-container and teardown behaviour, so banner ads keep working alongside the other migrated sources.

Today the banner source takes an AdRequestContext and an AdCallback2 in its constructor and passes both up to AdSourceBase. When there is no activity, or the SDK reports onNoAD the first time, it calls onAdFailed and then saveErrorMessage as two separate steps. It checks debug mode through AppBootstrap.getAppConfig().isDebugMode() and reads adName and placementId as inherited fields. It forwards SDK callbacks to a field called listener, and exposure goes to onAdExposure. Showing happens in attachToContainer through a containerHolder, and teardown happens in destroyAd. The reworked base and the sibling loaders now use AdRequestParams, AdSlotState, reportError, codeId, a source accessor, and lifecycle methods named showAd and destroy. Those siblings include LoggingAdLoader, FullScreenAdLoader and FullScreenVideoLoader. The banner class has to be brought onto the same vocabulary.

Most of this is a mechanical rename, but a few spots need thought. The old two-call failure path becomes a single reportError call carrying the same message, which is the pattern FullScreenVideoLoader now uses. I keep the loadFailed guard and the reportWithPlaceholders("", 0, 3) call around it unchanged, so a repeated onNoAD still reports only once. In the missing-activity branch the logged message and the early return stay as they are. The debug toast now takes its name from configItem.getAdName() instead of an inherited adName field. I am assuming the base no longer exposes adName directly, and that is worth confirming against the base.

The listener forwarding needs care. The anonymous UnifiedBannerADListener is assigned to a local that is itself named adListener, and the base's listener field now also appears to be named adListener. Inside the anonymous class a bare adListener would not clearly mean the outer field. So every forwarding call goes through UnifiedBannerAd.this.adListener, keeping the null check in front of it. The local stays the argument given to the UnifiedBannerView constructor. I could rename the local instead, but qualifying the field makes the intent explicit and leaves the constructor calls alone. The exposure callback now maps to onAdShowed, matching how FullScreenVideoAd2 now calls onAdShowed.

Next come the id and source changes. Both UnifiedBannerView constructors, the one with a slotId and the one without, get codeId in place of placementId. The loss-notification log in onBidReady uses getSource().getSourceName() instead of getAdLoader().getPlatformName(). The sendLossNotification arguments stay as they are.

For the lifecycle, attachToContainer becomes an override of showAd. It reads the container from slotState, which is the AdSlotState now handed in through the constructor, rather than from containerHolder. It still adds the banner only when it has no parent, and it registers this::destroy as the remove listener. destroyAd becomes destroy and still calls super first before destroying the banner view. I need to check that the base declares showAd(Activity) and destroy() with these exact signatures, because @Override will flag any mismatch. I also need to check that no caller still invokes the old names on this class.

A test should confirm several things. A first onNoAD produces exactly one reportError, and a second one produces none. A missing activity reports an error and makes no view. onADReceive, onADExposure, onADClosed and onADClicked reach the outer listener's onAdLoaded, onAdShowed, onAdClosed and onAdClicked. showAd adds the view to the slot's container only once. Removing the view from the container triggers destroy, which tears down the banner.